The home screen list and the experience-mode list each have a groups section and a devices section. When a full redraw binds these two sections into each other's holders, the groups section can come back broken. Its add-group button and more arrow stay hidden. The 5 dp group divider ends up on the device grid instead of the group list. The arrow's expanded/collapsed state no longer matches what the group list is showing. The groups section should look and behave the same however its holder was used before. The device grid should also stop taking gateway results once the list's screen is destroyed.

In LinearAdapter's bind, row 0 (groups) hides mSearch but never shows mMoreArrow or mAddGroup. Row 1 (devices) hides both. So a holder that last showed row 1 keeps them hidden when it shows row 0. The DividerGridItemDecoration is created and added only the first time row 0 binds, on whatever RecyclerView that holder owns. If the holders later swap, that decoration stays on the holder now showing the device grid, and the group list has none. The holder's isExtend flag starts false and is only toggled by the arrow. A reused holder can therefore carry the other row's value, and the next tap would flip the group list the wrong way.

For the views, I make row 0 set mMoreArrow and mAddGroup back to VISIBLE, the same way row 1 already sets its own visibility. For the divider, I keep the single lazily created instance, which is what stops spacing from stacking. On every row 0 bind I remove it and then add it, so it is never doubled on one view. Row 1 removes it from its own RecyclerView. Recreating the decoration on each bind would be simpler, but it would stack, and that is what the first-bind guard was there to stop. Row 1 can bind before row 0 has ever run, and then the field is still null. I need to confirm that removeItemDecoration with null is a harmless no-op in the support library version in use.

For isExtend, I tie it to the group list's real state on each row 0 bind: collapsed exactly when GroupGridAdapter is not showing all groups. That means GroupGridAdapter's isShowAllGroup has to become package-visible. ExLinearAdapter and ExGroupGridAdapter need the same fixes. Both group grid adapters also need to show mGroupManage and mGroupDelete again for real group rows, since the "all devices" row hides them. ExGroupGridAdapter's type 2 update should notify the group's index plus one, to skip that leading row. I am also adding a release() method on LinearAdapter that forwards to the device grid adapter, for the screen to call on destroy. I still need to check that the device grid adapter offers a matching release and that the screen calls it.

The tests should rebind position 0's holder as row 1 and position 1's holder as row 0. They should then assert that the add-group button and arrow are visible in the holder now showing groups. They should also check that the divider sits only on the group list and that the arrow toggles in the right direction afterwards. A separate check should rebind the "all devices" row as a group row and assert that manage and delete are visible. The home screen and the experience-mode list should both be covered.